The balloons game fragment refers to its layout, colours and progress string by raw integer resource IDs. These numbers only match one particular build of the resource table. Adding, removing or reordering resources can silently point them at the wrong string, colour or layout, or at nothing at all. Make the fragment refer to its resources by name so it keeps working as resources change.

BalloonsFragment passes hard-coded integers in five places. getString receives one for the trial progress text, which shows the one-based trial index and the trial count. getResources().getColor receives one for each of the three balloon cues; cue 0 is blue, cue 1 green, cue 2 orange, and any other cue throws. inflater.inflate receives one in onCreateView. The generated R class can renumber resources whenever resource files change, so these literals are fragile and unreadable. The fix is to import com.evsatia.client.R and use R.string.balloonsProgress, R.color.balloon_blue, balloon_green and balloon_orange, and R.layout.game_balloons. I don't want to pull the numbers out into local constants, because that keeps the same staleness problem.

The cue-to-colour mapping has to stay exactly as it is. The blue ID sits in case 0, green in case 1 and orange in case 2. The orange ID falls numerically between the other two, so it is easy to swap green and orange by mistake. The same cleanup is going on across the other game and list fragments. A test should check that each cue gives the expected colour, that cue 3 still throws, and that the progress text shows trial index plus one out of the total.